Every network request in the login screen, and in the other screens, builds its Volley retry policy with a bare 1.0f or 1f backoff multiplier. The comments around it disagree on what that number does. The retry backoff should clearly be Volley's standard one, named the same way everywhere, so readers stop guessing.

Today both requests in LoginActivity build a DefaultRetryPolicy from UrlConfig.SOCKET_TIME_OUT, UrlConfig.RETRY and a hard-coded 1.0f multiplier. The same literal, sometimes written 1f, appears in VenderListActivity, ModelActivity, ServiceMainActivity, UpdateRequestService, SaleModelDetailsActivity, OrderHistoryActivity, SalesActivity, VehicalDetailsActivity, ProfileActivity and OngoningActivity. The comments there contradict each other: most say the multiplier doubles the timeout on each retry, but one in VehicalDetailsActivity says it keeps the timeout fixed. A magic number with conflicting explanations is the real problem. I want every call site to reference DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so the intent reads as "Volley's default backoff".

I'm not adding a shared helper or a UrlConfig field. Volley already names this value, and the timeout and retry count stay exactly as they are. The constant is probably equal to the old literal, which would make this a readability change with no behaviour change, but I still need to check that against the Volley version in use. The misleading comments still need a look afterwards. A test could build the policy and assert that the backoff multiplier and the current timeout after one retry match Volley's default behaviour.